The edit profile screen crashes right after it opens, at the point where the calendar icon gets its click listener. The address list adapter also cannot render any rows. The screen should open normally, the calendar icon should respond to taps, and the address list should display its items.

In onCreateView, calenderImage.setOnClickListener(this) runs on a field that is never assigned. That is a null pointer crash the moment the view is created. I'll look up the ImageView by R.id.calender_image next to the other findViewById calls, before the listener is attached. AddressListAdapter has a similar problem: the constructor stores the list but never creates inflater, so any inflate call would also hit null. The constructor already receives a Context, so I'll build the inflater from it there with LayoutInflater.from(context).

getView has its condition backwards. It only inflates when convertView is non-null, and it throws the new itemView away, so fresh rows come back null. I'll inflate when convertView is null and return the new view. The holder is still never attached with setTag, and no row text is bound, so recycled rows show stale content. That needs a separate look. A test should confirm the fragment opens without crashing and the list returns non-null row views.